Login-state checks across the app go through several different session accessors on the database (getAccountSession, getSessionStorage, getSessionDbStorage), each with its own method names. The live-card list layout should use the same single session source as everything else, so that "logged in" means one thing everywhere.

Right now updateRecycleViewLayout asks getAccountSession().isLoggedIn() whether the user is logged in. It also checks that the context and its activity are non-null. When all of that holds, it sets mRefreshLoadRecyclerLayout's minimum height to the screen height minus dp(headHight + marginBottom). Other screens ask the same question through getSessionStorage().hasSession(), isLoggedIn() or isLogin(), or through getSessionDbStorage().hasSession(). The user id is fetched through both getAccountSession().getUserId() and getSessionStorage().getUserId(). I'm consolidating on getSessionDBHelper(), with isLoggedIn() and getUid(), so every call site reads one source.

Here the edit is a one-call swap. The null guards on the context and activity stay in the condition, and the height formula keeps its values. I'm not adding a wrapper; pointing the call at the shared helper is the smallest change. I probably need to check that no callers of the old accessors remain before they are removed. A test should cover both the logged-in and logged-out paths of this method. For the logged-out branch, the comment describes a larger offset that includes the bottom bar.